The image scanner suspend lambda routes its null checks and lateinit guards through a helper class whose name and method names are unreadable. Examples are the check after building the content URI and the guard when the app reference is missing. The same helper appears across several other classes, so anyone reading this code has to guess what each call does. The scanner should use the standard Kotlin runtime intrinsics under their real names, so the intent is plain. It should match the other classes that are moving off this helper, and its behaviour must stay the same.

ImageScanner reads images from MediaStore. If AppContextHolder.app is null, it calls Intrinsics.oo0oo0oO with a decoded message and then throws null. That call plays the role of the uninitialized-property failure. Inside the cursor loop it calls Intrinsics.o0oOo0 on the content URI from ContentUris.withAppendedId, on the value string before Long.parseLong, and on the path before img.setPath. Those calls act as expression-value null checks. The Intrinsics class is imported from an unclear package, oo0oo0oO.O000O.oO0ooO0, not from kotlin.jvm.internal. So nothing in the scanner says what each check means.

The other classes being moved map the helper methods the same way. oo0oo0oO becomes throwUninitializedPropertyAccessException, o0oOo0 becomes checkNotNullExpressionValue, and o0OOO0Oo becomes checkNotNullParameter. This scanner only uses the first two. I will replace the import with kotlin.jvm.internal.Intrinsics and rename the four calls. I am not wrapping the helper or adding a local alias. The standard runtime class already has these exact semantics, and the sibling classes call it directly. The message arguments stay as they are, still encoded, with the same indices (78, 104, 218, 75) and the same StringDecoder or StringCodec call at each site. I also keep the explicit throw null after the lateinit guard, so the control flow does not change.

Before relying on the import, I should confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath. The other files that still use the unclear helper need the same rename; they need a look. A test should cover three things. A null AppContextHolder.app must still end in an UninitializedPropertyAccessException. Rows with an empty value, a parsed value under 1000, or a path to a missing file must still be skipped. A valid row must still add an ImageItem with its path.